In the settings screen, the channel numbers, subtitle language and startup channel rows write their new values straight into the store from inline coroutines. The clock format row instead hands its next value to a shared screen action. These three rows should work the same way: each works out its next value (the inverted toggle, or the next language or startup mode in the cycle) and hands it to that shared handling. The visible cycling order and labels must stay the same. Keeping the rows consistent means any rule applied in one place covers every row.

Today each of these rows calls scope.launch itself. The channel numbers row calls store.setShowChannelNumbers with the negation of settings.showChannelNumbers. The startup row calls store.setStartupChannelMode with StartupChannelMode.entries.after(startup). The subtitle row calls store.edit and computes SubtitleLanguages.after from the `it` value inside the edit lambda. The clock format row already builds ScreenLambda3 with scope, container, the next format and an index, then invokes it. Why these three skip that path is unclear, and it makes them the odd ones out.

I plan to route them through ScreenLambda2 with an index for each row: 28 for the toggle, 14 for subtitle language and 12 for startup mode. Each call gets a callback that casts the Any? argument back to its real type (Boolean, PreferredLanguage, StartupChannelMode) and does the store write. The toggle also needs its current value and whether the row is disabled, so I wrap those in a ToggleState built from !enabled and settings.showChannelNumbers. I add a comment saying the toggle asks for the inverse of its value. I could simply move the existing lambdas into a helper, but that keeps the per-row special casing I want to remove.

One subtle change: the subtitle language's next value now comes from the settings snapshot, not from inside store.edit. Two quick presses before recomposition could compute the same next language. I think that is acceptable because the toggle and startup rows already read the snapshot. The casts must match what ScreenLambda2 passes for each index, and that still needs checking. The argument order also differs: the toggle passes state first, while 14 and 12 pass the callback first. Tests should confirm that each row still steps through its values in order and that the labels update after each press. The clock-format test now waits for its label before the preview text, and I want the same kind of check for these rows.